The room composable in this factory holds its Compose state in local types, MutableValueState and ValueState, that are not what the Compose runtime gives back. collectAsState, produceState, derivedStateOf and mutableStateOf all come from SnapshotStateKt, and the screen code around this one already reads their results as plain Compose State. Because of that mismatch, this class does not line up with the real runtime. The casts of remembered values can fail, and the class does not fit with its neighbours. I want this factory to use the standard Compose state type throughout and keep its current behaviour.

Right now the room composable collects `room.infoFlow` and `room.stateFlow` with `SnapshotStateKt.collectAsState` and assigns the results to `MutableValueState`. It stores four `derivedStateOf` results in the composer's remembered slots and casts them back to `ValueState`. It stores two `mutableStateOf(ContentNone.INSTANCE, structuralEqualityPolicy())` holders and casts them to `MutableValueState`. The second composable body in the file does the same with `valueFlow`, three `produceState` calls, and five more `mutableStateOf` holders, including the dialog and items states. Where these values are used in the code I'm working in, they are read through `getValue()` or passed on to other constructors.

The problem is that these local types don't match what the runtime hands back. `collectAsState`, `produceState` and `derivedStateOf` return `androidx.compose.runtime.State`, and `mutableStateOf` returns a snapshot state that implements it. Assigning or casting those to `MutableValueState` or `ValueState` either doesn't compile against the real runtime or throws a ClassCastException on the first composition, when the newly created object is cast. The neighbouring screen files are moving to `SnapshotStateKt` with `State`. `DispatchLambda8` now casts the infoState it receives in case 17, and the membersState in its default branch, to `State`. This class has to agree with them.

I could keep the local wrapper types and make them aliases or adapters over `State`. That adds a layer that nothing needs, and the cast sites would still be wrong for objects that the runtime created. The simplest correct fix is to type every local as `State`, cast remembered values to `State`, and import `androidx.compose.runtime.State`. The calls themselves stay the same: the same arguments, the `null` context and the trailing `0, 1` flags, and the same `structuralEqualityPolicy()`. Recomposition and remembering therefore behave exactly as they do now.

I'm using the read-only `State` even for the `mutableStateOf` holders (firstContent, secondContent, thirdContent, dialogState, itemsState). Before I settle on that, I need to check the parts of these bodies I'm not touching, and the lambdas these holders are passed to, for any `setValue` calls. A write would need `MutableState` at that site, which is what `ScreenContent4` uses for its web view holders. `launchEffect` also changes its parameter from `MutableValueState` to `State`, so its callers and `MatrixRoomCoroutine`'s constructor parameter type still need a look. So do `InvokeJobChange`, `KeyState` and `FlagSelector`, which receive these states: if any of them declares a parameter of the old type, it has to move to `State` too.

On edge cases: the unboxing reads stay as they are. They cast `getValue()` to `Number` for the counts and the long values, to `Boolean` for the produced flags, to `RoomInfo3` for `isEncrypted`, and to `DialogState`. Only the declared container type changes. The `itemsState` initial value `ReferentialPolicy.EMPTY` and the `null` initial dialog value also stay the same. Once nothing in the file refers to the old type names, they may end up unused across the project, and whether they can go needs a separate check.

A test should compose both bodies with a fake `RoomDataSourceImpl` whose flows emit known values. It should check that the first composition and each recomposition finish without a ClassCastException. It should check that the derived counts and the encryption flag reflect the flow values, and that a new emission from the room flows or from `valueFlow` causes recomposition with the updated values. It should also run `launchEffect` once to confirm it accepts the collected `State`.